Some local variable names in the main window and the header panel are hard to read. One is misspelled (scroolPa), and others are cryptic abbreviations (scnMax, mm). Rename them to plain, descriptive names so the window-sizing, plugin-tab and live-window placement code is easier to follow. Behaviour must stay exactly the same. This is purely a readability cleanup.

MainForm's constructor reads the screen insets into scnMax and takes its bottom value as the taskbar size. That value is subtracted from screenSize, so later resizes stay above the taskbar. The name suggests a "screen max," but the object holds insets, so I'll call it screenInsets. In the plugin loop, each component is wrapped in a JScrollPane named scroolPa, a misspelling, before it goes to tabPl.addTab. That becomes scrollPane. In HeaderPanel, the listener cast to JFrame is named mm. It is used to place the live window against the frame's right edge and top, and mainFrame says what it is.

These are all local variables, so renaming them affects nothing outside their own methods. No fields or public API change. I'll leave the logic alone: the cast to JFrame, the ternary max sizing of tabPl and the debug printlns stay as they are, even though they could be tidied. Mixing those edits in would make the cleanup harder to review. I'll check that each local is renamed at every use so the code still compiles. No new test is needed beyond confirming that the window sizing, the plugin tabs and the live-window position are unchanged.